The adapter's audio playback entry point sits behind an awkward static accessor that takes the adapter as an argument and only forwards to a private method. This is needless indirection. Callers in the same package should be able to start playback directly on an adapter instance.

Today `startPlaying(FileDescriptor, OnCompletionListener)` is private, and a static package-level wrapper with the same name takes the adapter and forwards to it. Its comment marks it as an accessor used from outside this file. The one caller visible to me is `AudioDownloadListener`, which lives in its own class but reaches into `adapter.context` and calls the static form. The wrapper exists only to get around the private modifier. It adds an odd overload whose only difference is taking the instance as its first parameter.

The simpler fix is to drop the wrapper and make the instance method package-private. That is the same visibility the accessor already had, so nothing outside the package gains access. Making it public instead would widen access for no reason. The method body stays the same: it still forwards to `CommunicationDetailActivity.startPlaying` only when the context is that activity. `AudioDownloadListener` changes to call `adapter.startPlaying(fileDescriptor, onCompletionListener)`. Any other users of the static form still need a search. Behaviour should not change; a test would check that playback after download still reaches the activity.